The presets list in GameOptions is built through an app-specific level-list registry, and a logger checks the element count against a hard-coded 5. Both tie the options class to UI and logging infrastructure it has no reason to depend on. The AI wrapper also now answers commands through a query-style call rather than the old command runner. GameOptions should build its five fixed presets as a plain immutable list of GameOptions and talk to the wrapper through its current API, so that it works, and can be tested, without those app layers.

Right now the static initializer builds an Object[] of five GameOptions, one each for STANDARD_SIX_KITTY, STANDARD_FIVE_KITTY, STANDARD_FOUR_KITTY, STANDARD_NO_KITTY and FIFTY_TWO. It hands that array to AppLogger.checkElements with a literal 5 and then to ViewIdRegistry.fromArray to produce a LevelList. Both the preset constructor and the numeric-string conversion path call CalriDexCppAiWrapper.runCommand. The wrapper exposes query(String) instead, which dispatches "opt" and "uos", so the old call sites no longer fit the wrapper.

I type the array as GameOptions[] and copy it into a Guava ImmutableList<GameOptions>. That is simpler than keeping the registry, which exists for view IDs and has nothing to do with options. It also gives callers typed elements instead of Objects. The list is immutable, so nobody can add, remove or replace presets after class initialization. The manual count check goes away because the list's size is simply the array's length. The comment about passing 5 needs rewording, since there is no longer a count to keep in sync. Callers that relied on LevelList methods will need a look, and they probably only iterate or index into it. The constructors change only the method name. The "opt|" and "uos|" prefixes and the handling of an empty reply in the numeric branch stay the same.

A test should pin down several things. PRESETS has size 5. Each preset's gameType matches the type it was built from. A preset's code string survives a "uos" round trip and a reparse. A numeric old-format string is converted, and missing trailing fields are filled in from the preset.